The chat item binding classes use confusing local names. In ConversationItemBindingImpl and its sibling bindings for sent messages and images, the setter parameter and a local variable are both named Item with a capital letter, which reads like a type. The ObservableField holders are named ItemName, ItemPhone and ItemLastMessage, and these differ only in case from the String values itemName, itemPhone and itemLastMessage read out of them. This makes the binding logic hard to follow and easy to misread. The names should say clearly what each value is, and behaviour should stay exactly as it is.

Right now executeBindings in ConversationItemBindingImpl copies this.item into a local called Item. For each of three masks, 0x19, 0x1a and 0x1c, it fetches one ObservableField from that item, which is name, phone or last_message. It registers the field in slot 0, 1 or 2 through updateRegistration and reads its String. The field holders are called ItemName, ItemPhone and ItemLastMessage. The Strings are called itemName, itemPhone and itemLastMessage. So two locals in the same scope differ only in the case of the first letter, and one of them holds a field while the other holds its value. The setter parameter is also named Item and is assigned to the item field. That one works, but it looks like a type name and invites mistakes.

The fix is to rename and change nothing else. The parameter and local become item. The field holders gain a Field suffix, so they become itemNameField, itemPhoneField and itemLastMessageField. The String locals keep their names because they already describe the values. I considered swapping the names the other way and giving the Strings a Value suffix instead. The existing comments, however, say "read item.name.get()", and a plain itemName already reads as the value, so the Field suffix changes fewer names and stays consistent. I also keep the cast and the explicit null branches as they are, so that the logic stays identical.

I need to watch one edge case. Naming the local item shadows the instance field item. That is harmless here, because the local is assigned from this.item straight away and the setter writes through this.item. After the rename, every read inside executeBindings refers to the snapshot taken at the start, as it did before. The masks, flag bits and registration slot numbers stay untouched. The null-item path still registers null in every slot and leaves each String at null.

The same pattern shows up in SendMessageBindingImpl and SendImageBindingImpl, which use Item and ItemMessage. Those should get the same treatment, becoming item and itemMessageField, so the bindings read alike. The form-submitting bindings have a related problem: value, value1 and so on carry no meaning. Naming them after what they hold, such as fullName, email, address and tel, makes the non-sequential index order visible when reading the submitForm and submitInfo calls. Those calls must keep their argument order exactly, since the indices decide which field lands in which parameter. The redundant !(viewModel != null) check in SendButtonBinding can also become a plain == null.

This is a pure rename, so a test only has to pin down that behaviour is unchanged. After setItem with an item holding name, phone and last_message values, the bound views should show those strings. Changing each ObservableField afterwards should update only its own view. Setting a null item should clear all three.